In the country picker's search box, typing quickly can leave the list showing results for an older keyword. Every edit starts its own background query, and whichever finishes last overwrites the list, even if it belongs to text the user has already changed or cleared. The list should always match what is currently in the search box.

Right now `afterTextChanged` reads the keyword. If it is empty, it hides the clear button and the empty view and resets the list. Otherwise it launches a new coroutine on `GlobalScope` with `Dispatchers.Main`. That coroutine runs the `CountryCache` query in an `async(Dispatchers.IO)` block, stores the result in `mResults`, and then updates the views. Nothing keeps hold of the earlier coroutines, so several can be running at once. They finish in no fixed order, and a query for a stale prefix can land after the current one. A slow query can even finish after the box has been cleared and refill the list with matches.

I'll keep a reference to the running search in a `Job` field and cancel it at the top of `afterTextChanged`, before either branch runs. Cancelling there also covers the empty-keyword case. Cancelling a coroutine on Main while it is suspended awaiting `async` means its resumption is dropped, so stale results never reach `mResults` or the adapter. This is simpler than tagging each request with the keyword and comparing it on return. The Room or DAO query itself may still finish on IO, but its result is thrown away.

It probably also makes sense to cancel the job when the popup is dismissed, which still needs a look elsewhere. A test should type "ch" and then "c" quickly with a delayed query, and check that only the results for "c" are shown. It should also check that clearing the box after typing leaves the list reset.